The GraphML reading and writing layer is hard to use and hard to test because its public and protected API has one-letter names. The base handler is `V`, the registries are `a` and `P`, and the hooks are `V`, `r`, `I`, `c`, `n` and `O`. Writing a subclass or a test against it means guessing what each call does. I want the handler class, the read and write registries, and their hooks and put/register methods to have descriptive names, with no change in behaviour. Existing callers such as the serializer subclass and the realizer fallback tests should keep working under the new names.

Today `GraphMLSerializer` extends `graphml.realizer.V`. It overrides protected hooks named `V`, `O`, `r` and `I`, which take registries of type `graphml.realizer.input.a` or `graphml.realizer.output.P`. Properties go in through `registry.n(key, value)`. Value writers and readers are added with `n(...)` and `o(...)` on the registries. The base handler's own doc comments already describe these: "Read hook 1: properties", "Read hook 2: lookups", "Read hook 3: the value readers every graph gets", and so on. The only thing missing is names that say the same. Because several distinct calls share `n`, the one-letter names also hide which overload is meant, and the tests in this class repeat that confusion when they subclass the serializer or drive the hooks by hand.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for every hook, and subclasses could override the wrong one and silently lose their registrations. The rename follows the existing comments. `V` on the handler becomes `registerInputProperties`, `r` becomes `registerInputLookups`, `I` becomes `registerValueReaders`, `c` becomes `registerKeyReaders`, and the read hook `n` becomes `registerNodeListeners`. On the write side `O` becomes `registerOutputProperties`, and the value-writer hook that `GraphMLSerializer` overrides as `r` with a `P` registry becomes `registerValueWriters`. The registries become `ReadRegistry` and `WriteRegistry`, with `put` for properties and `addReader`/`addWriter` for value handlers. The handler class itself becomes `GraphMLHandler`, and the element factory `E` becomes `ElementFactory`.

Everything that touches these types has to move together. That includes `ReadContext`'s and `WriteContext`'s constructors and fields, `GraphMLSerializer`'s overrides, and the imports of the smaller input and output types in the handler. It also includes this test class, which builds both registries directly and calls the protected hooks. One thing to watch is the test's anonymous subclass in the strict-read case. Under the old names it overrides `V`, and it must now override `registerInputProperties` or it stops overriding anything. Then `IGNORE_UNKNOWN_REALIZERS` would stay `TRUE` and the `assertThrows` would fail. The test for port graphics previously called `V` and then `r`. That order, properties first and then lookups, has to map onto `registerInputProperties` and then `registerInputLookups`. Other callers of the old names still need a look across the project.

Each test should assert exactly what it asserted before. With the default serializer, an unknown realizer configuration must fall back to a polyline edge. Setting `IGNORE_UNKNOWN_REALIZERS` to `FALSE` through `put` must make the read throw `ReadException`, and so must both malformed `portgraphics` elements. The image round trip through a fresh `WriteRegistry` and `ReadRegistry` must still return the pixel `0xff123456`.